When someone enters an age that is too young on the onboarding age step, the rules message for under-age users does not surface as an in-app banner over the screen. The message is wanted as a banner at the top of the activity so the user clearly sees why they can't continue. There should also be a test that pins this behaviour down.

The age step already trims spaced input such as " 2 5 " and saves the age to the server on IME_ACTION_DONE, and an existing test covers that path. The too-young case is the gap. When the age is below the limit, the on_boarding_step_age_small_error message has to appear as an in-app notification inside the activity's content view, not only inside the step fragment. The other file brings in InAppNotificationBehavior, so the banner probably comes from that shared in-app notification component, and the age step, or whatever handles its validation result, needs to call it. Exactly how that gets wired up still needs a look.

For the test in NameStepTest, I drive the flow the way a user would. I sign in to the name step, enter "Ann Reader", wait until the AgeStepFragment is showing, then type "15" and press Done. I can't look up the banner through the fragment, because it sits in android.R.id.content on the activity. So the test searches that container for notificationInAppTitleTextView and waits until its text equals the string resource. Comparing against the resource keeps the check independent of locale. Polling with waitUntil allows for the banner appearing asynchronously. This needs a TextView import.